The Retrofit service objects and calls across the activities and fragments carry inconsistent or misleading local names. In this activity, a `WithdrawInfoRequest` is held in a variable named `withdrawRequest`, as if it were a different request type. Names should match their types so the networking code reads the same everywhere, with no change in behaviour.

In `getWithdrawInfo`, the result of `retrofit.create(WithdrawInfoRequest.class)` is stored as `withdrawRequest`, then used once to build the `Call` from the current token. The name hints at a withdraw action, but the method only fetches withdraw info. Other screens use names like `mCall`, `c`, `countApi` or `model` for the same roles. I am renaming the local to `withdrawInfoRequest` so it matches its type, and doing the same in `WithdrawActivity`, which has a similar `getWithdrawInfo`. Elsewhere I use `request` for service objects and `call` for the `Call`, and I rename the `lineIntent` local to `intent`.

This is a rename of locals only. The request, the token argument and the callback stay the same. The one risk is shadowing. The callback's `call` parameter already shadows the outer `call` in the files that use that name, and renaming `model` to `call` adds the same shadowing in `LoginActivity` and `ForgetPasswordActivity`. A clean compile is the real check; no new test is needed beyond the existing behaviour.